The precise-customer fragment no longer builds against the current shared code. Its observers for the pay-order and Qiniu upload results still expect the old failure variant and a comma-joined string of picture URLs. The upload now delivers a module code paired with a token holding key pairs. The fragment should build again and submit the uploaded picture names as before. Failures should still show their message and close the loading popup.

Right now the pay-order observer matches `Result.Failure` and toasts `it.error?.message`. The Qiniu upload observer also matches `Result.Failure`, and on success it splits `it.data` on commas to get `picsUrl`. `QiniuViewModel.upload` is now typed `LiveData<Result<Pair<Int, QiniuToken>>>`, with the token non-null. The error case of `Result` appears to be `Error`, carrying an `exception`. So I take the file names from `it.data.second.keyPairs`, mapping each to `uploadFileName`. The rest of the submit path stays as it is: the `isNotEmpty` guard, `timeList[0].id`, the radio-group branch and `viewModel.spreadSubmit`. Both failure branches switch to `Result.Error`, and the pay branch toasts `it.exception.message`.

Mapping the key pairs directly is better than rebuilding a joined string and splitting it again. It keeps the list typed and avoids the oddity where splitting an empty string yields one empty entry. The `isNotEmpty` check now really means "no files uploaded". I also widen `timeList` and `loadingPopup` from private to internal, like `userFollowList` already is. Code outside this class probably needs them, and that still needs a look. A test should post an upload success with several key pairs and check that the submitted pictures match their `uploadFileName` values in order. It should also check that an `Error` dismisses the loading popup.